The binding class for the news card slider's explore child top item only compiles against single-letter method names (a, d, f, j). It does not implement the standard data-binding contract by name, and it lacks setVariable and onFieldChange. Those two are required by the base binding class, so the class can't be used as a normal generated binding. It should expose the usual lifecycle methods by their real names and provide the missing overrides, matching the other item bindings.

Today the constructor tags the root and calls f(). f() sets mDirtyFlags to 1 and calls j(). d() reports pending work while mDirtyFlags is nonzero, and a() just zeroes the flags because this layout has no expressions. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the opaque names, though, they don't override the framework's abstract methods by name. setVariable and onFieldChange are also missing, so the class doesn't satisfy the base binding contract.

I'll rename the methods to their standard names and keep the bodies as they are. I'll also add setVariable and onFieldChange. This layout declares no variables and no observable fields, so onFieldChange returns false from an empty switch. setVariable mirrors the generated pattern and returns true unconditionally, even for unknown ids. That matches the sibling item bindings, so it needs no follow-up look. The same renaming and additions are needed across the sibling item bindings so they all compile consistently.

A test should build the binding and confirm hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange returns false.